CalculatorDiffCallback extends m.d_2 and overrides methods named a and b, so it is unclear what it relies on or which check is which. It should be written against the standard RecyclerView DiffUtil callback API, so that it reads plainly and keeps in step with the rest of the sublist code.

Right now the callback imports c.u.d.m, extends m.d_2<String>, and overrides a and b. Both null-check their arguments through h.a and then compare the strings, so the item check and the content check do the same thing. From the method shapes this is almost certainly DiffUtil.ItemCallback, with a as areItemsTheSame and b as areContentsTheSame. I'll extend DiffUtil.ItemCallback<String> from androidx.recyclerview.widget and give the overrides their real names. The bodies stay the same, and so does the h.a null guard, since other code still uses it.

What matters is getting the two methods in the right order. Swapping them wouldn't change behavior here because both compare equality, but it would mislead anyone reading it. The list adapter that uses this callback probably gets the same treatment elsewhere in the project, so I need to check that it still compiles. A test should confirm that equal strings count as the same item and the same contents, and that different strings count as neither.